The method that returns a fresh Instance copy has a different name on each abstract base. It is asView on NamedIndexedItem and toPresenter on ObservableDevice, and neither name says that you get an Instance copy. Callers and tests should use one clear, consistent name on both classes.

Today NamedIndexedItem.asView casts this to NamedIndexedItemInstance and returns NamedIndexedItemSpace.INSTANCE.copy of it. copyObjectBase, copyObject and clone all delegate to it, and a doc comment says so. ObservableDevice does the same thing through toPresenter, copying through ObservableDeviceSpace.INSTANCE, and five copy overrides delegate to it. Both methods return the concrete Instance type, so the words "view" and "presenter" mislead. I'm renaming both to asInstance. One could argue for keeping the old names as deprecated aliases, but the only callers I know of are the overrides and the tests. Still, I should search the project for remaining uses of asView and toPresenter before dropping them.

Behaviour stays the same. Only the name changes, so each override and the doc comments must follow. The existing tests, NamedIndexedItemTest and ObservableDeviceTest, switch to asInstance. They should still check that the result is a distinct object (assertNotSame) that carries the same name or content.